The toast coroutine bodies, this one that shows an unsupported-content toast among them, do not work as proper suspend lambdas. Their create method takes its arguments in the opposite order from the base class. They should plug into the standard coroutine machinery so the toast actually shows when launched.

UnsupportedContentToast extends SuspendLambda, but its create takes (Continuation, Object). The base class declares create with the value first and the completion second, so the @Override does not line up with any base method. The result is probably either a compile failure or, if something else resolves it, a create that the coroutine runtime never calls. The runtime then falls back to the base create, which probably just throws. invoke calls the mis-ordered overload directly, so it hides the mismatch from that path. Launching through a builder would not.

I swap the parameters to (Object scopeAsObject, Continuation continuation) and update the call in invoke to pass the scope first. The new instance still receives only the activity and the continuation, so each call still gets a fresh instance. The sibling coroutines get the same swap. The two routines built on SuspendBlock also move onto SuspendLambda so they share the same contract. A test should launch this body with a real scope and check that create(scope, continuation) returns a new UnsupportedContentToast bound to that continuation and that the body runs.